Exporting GAM data skips menu options when a menu's identifier is larger than a short can hold. A menu numbered 40000 is read, but its options come back empty, so the export is missing data. Options should be read for every menu of an application, whatever the size of its identifier.

In the default data store helper, the statement for cursor 17 (options of one menu) binds its last marker when the flag at parms[2] is zero. It does this with setShort on parms[5].shortValue(). That value is probably the menu identifier coming from cursor 16, which the test holds as a long. Anything above 32767 wraps, so 40000 becomes a negative number and matches no AppMenuOption row. The fix is to bind the value with setLong and longValue(), in line with how the id is stored. Narrowing the column or the id instead would be wrong. The existing comment about not incrementing paramIndex still holds. The other bindings in that branch probably deserve a quick check for the same narrowing.

The test inserts one AppMenu and one AppMenuOption under menu 40000, which is past the short range. It runs cursor 16 and feeds each menu row into cursor 17, then asserts the single result "40000:1". That pins down both the nesting and the widened binding.